Several test classes each tear down shared app state (the open database instance, the session password and salt, the stop flag) by hand, and they have drifted. Some skip the stop flag, and some close the database without a null check. Every test should leave the app equally clean.

In MediaViewerTest.tearDown I close DatabaseClass.instance if it is non-null, null it, clear Secrets.password and Secrets.salt, and reset BaseActivity.ignoreStop. LockFlowTest repeats the same block. CollectionTest and AlbumsTest have their own versions. They call close() on the instance unguarded, and they never reset ignoreStop. So a test that sets ignoreStop could leak it into the next test, and a test that never opens the database could throw in tearDown. The fix is one static reset in TestSupport, which every test already imports for waitFor. Each tearDown calls that reset, and MediaViewerTest drops its DatabaseClass import.

Class-specific cleanup stays where it is. MediaViewerTest still clears the refresh flag, LockFlowTest still resets PurchaseState.checking, and AlbumsTest still resets its collection filters. The shared helper should only cover state that every test touches. LockFlowTest runs the reset both before and after each test, so the helper must be safe to call on an already-clean app. The null check handles that. To pin this down, a test could call the reset twice with no database open and then check that the instance, password, salt and ignoreStop are all cleared.